The same read-a-stream-into-memory loop is copied by hand in the HTTP response reader in NewHttpRequester and in the asset-file loader in SDKKit. The copies use different buffer sizes. We want one shared way to read a whole stream, so the copies cannot drift apart and later fixes land in one place.

Today NewHttpRequester reads the response body with a hand-written loop: a ByteArrayOutputStream, a 4096-byte buffer, and reads until -1. SDKKit does the same with a 1024-byte buffer, then decodes with out.toString("UTF-8") and trims the result. IOUtils already holds closeQuietly, so that class is the natural place for a static toByteArray(InputStream). It uses the 4096-byte buffer and returns the collected bytes. It does not close the stream, because both callers already own closing. NewHttpRequester closes in a finally block with closeQuietly, and SDKKit closes the stream it opened itself.

In SDKKit, new String(bytes, "UTF-8").trim() gives the same text as the old toString("UTF-8"). The IOException still goes to the existing catch block. The now-unused ByteArrayOutputStream import in SDKKit goes away. A test should pin down three things: an empty stream yields an empty array, input longer than one buffer comes back intact, and the stream is still open after the call.